The view holder for aspect rows still casts each view it looks up (TextView, LinearLayout) even though the lookup already returns the right type. These casts add noise, and lint flags them as redundant. The codebase should drop them here and in the other view lookups.

The CustomViewHolderAspect constructor looks up five child views: the title, value and description text views, plus the left and right bars. Each lookup is wrapped in an explicit cast. With the generic findViewById in current Android and AppCompat, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only clutter the code and trigger lint warnings. Taking them out changes nothing at runtime. The fields keep the same declared types and the same IDs, and a layout mismatch still fails the way it does today.

I'm doing the same cleanup across the other adapters, view holders, activities and dialogs so the style stays consistent. One thing needs a look: any call site where a cast feeds a method that takes a generic or overloaded argument. There, inference could pick a different type, or compilation could fail. For plain field assignments like these, the build compiling and the aspect list rendering as before is enough to check.